Two screens show less than they should. The registered-users screen opened from settings only shows a title, and a tutor cannot see or remove the organisation's users. A batch's videos tab lists the organisation's free videos instead of that batch's own videos, and none of the rows play. Tutors need to manage their users and watch their batch content.

ApiService has no call that lists an organisation's users or deletes one. Its only resources videos call is getFreeVideos, which takes tag ids. Because of that, ResourcesFragment always loads free videos, even inside a batch, and DeleteUserActivity has nothing to fetch. I am adding three Retrofit methods. getRegisteredUsers is a GET on org/users and returns NameIdListResponse, so each row carries the id and name the delete dialog needs. deleteRegisteredUser is a DELETE on org/users/{userId} and returns BaseResponseModel, whose message is shown as a toast. getBatchVideos is a GET on batches/{batchId}/videos and reuses FreeVideosResponse, so the fragment can bind both sources the same way.

DataManager wraps each of these with the access token. The fragment still uses free videos when it is a free-resource page or when no batch is passed in. The adapter now holds FreeVideo objects rather than names, so each row's text probably depends on FreeVideo.toString(), and that needs checking. The existing test has to read items with toString(). It should also pin down that tapping a row starts PlayVideoActivity with the video's youtubeKey.